The live-show tests cover going live, what the broadcaster sees while live, and ending the show, but nothing checks that the DJ's audio actually reaches viewers. A broadcaster can tap a sound effect or pick a song from the music player while live. Today no test confirms that either one ends up in the published audio stream, so a broken mixer or player would go unnoticed. The tests should prove that a tapped sound effect, and a song that MediaStore lists on the device, are both mixed into the outgoing audio. They should also check that the song player shows its controls.

The existing LiveShowTest goes live through goLive() and checks the broadcast requests sent on the channel, the pager's visibility, and that ShadowPublisherNative is released at the end. It never looks at the audio samples the publisher receives. The DJ features, the sound effects under ttSoundLayout and the music player under ttMusicLayout, are reachable from ttOptionButton, but no test taps them. I want two tests: one where a tapped effect shows up in the published audio, and one where a MediaStore song does.

The clean signal for "mixed" comes from the harness. LiveHarness's microphone is silent, so any non-zero sample in a published non-video packet must come from the mix. I'll write a small predicate, mixedAudioPublished, over ShadowPublisherNative.getSent(). Before tapping anything, I assert that it is false once the microphone has started publishing. Otherwise a pass would mean nothing. The default GL renderer can't start the camera and microphone without a GL surface here, so I switch the settings manager to streaming option 2, the low option with the soft renderer, before calling goLive(). I also idle the main looper for five seconds to get past the countdown. The end of the countdown closes the DJ's panels, so opening them earlier would be undone.

Opening a panel is the same two-step popup dance each time: click the option button, click a row in the latest popup window, idle, then take the new latest popup and assert it is showing. That belongs in one helper that returns the popup's content view.

The effect test has a timing edge case. The app switches the effects input off once the player has decoded the last frame, even while chunks are still queued. The effect is short, 0.26 s, and fits in the track's buffer, so nothing holds the player back. The input could close before the mixer publishes anything. To close that race without touching app code, I'll run the test with ShadowPcmAudioTrack and attach a ShadowAudioTrack data listener. It counts frames per channel. Once at least 1024 frames have been written, it blocks in a sleep loop for up to 15 seconds until mixed audio is published. The listener must be removed in a finally block so it doesn't leak into other tests. The sleep loop is probably fine because the write happens on the player's thread, not the main thread.

For the song, the player needs a MediaStore listing. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers any query with one row built from the requested projection, taking each column from a fixed map: title "Left tone", the data path to src/test/data/left_tone_stereo.mp3 resolved against the basedir property, duration, mime type audio/mpeg, and IS_MUSIC 1. Mapping the projection means I don't have to know exactly which columns the app asks for. The other provider methods can be no-ops. I still need to check that the mp3 exists under the test data and that the app's query doesn't need more than a projection-mapped cursor.

The song test should wait until tt_song_list has exactly one child and check that its tt_title reads "Left tone". Then it clicks tt_song_layout and waits for mixed audio. Finally it checks that tt_song_control is shown, since the player only reveals its controls once a song is playing. Both tests lean on LiveHarness.await for the asynchronous parts rather than fixed sleeps, apart from the looper idling for the countdown. I'll also widen the class doc to mention the mixing, and add the imports these need.